Several presenter-backed views import types under aliases that hide or misstate what they are. In the driver pickup subview, `RideRepository` is imported as `ChatRepository`, `CompositeDriverApi` as `WaitingTimerRepository`, `BasePresenter` and `MvpView` as `Presenter` and `PresenterView`, and the `hide` extension as `hideView`. Readers can't tell which real type a declaration uses, code search for the true names misses these files, and names like "ChatRepository" suggest a type that doesn't exist. These views should refer to these types by their real names. Behaviour must not change.

In the pickup subview, `providePresenter` is declared to return `Presenter<PresenterView>` and casts the constructed presenter to that type. Two of the Koin lookups are typed as `ChatRepository` and `WaitingTimerRepository`. Underneath, these resolve to `unnamed.BasePresenter`, `unnamed.MvpView`, `unnamed.RideRepository` and `unnamed.CompositeDriverApi`. The journey view and the waiting-timer cancel button are hidden through `hideView()`, which is `unnamed.hide` under another name. None of the aliases adds anything. They only put an invented name in front of the real one, and in two cases that invented name describes something else: "chat" and "waiting timer" versus a ride repository and a composite driver API.

The fix is to import each of these symbols under its own name and use that name at every place it is referenced. Kotlin aliases are purely lexical, so the compiled code is identical. Koin still resolves by the real class, the cast still targets `BasePresenter<MvpView>`, and `hide()` is the same extension function. I'm not renaming the local variables `chatRepository` and `waitingTimerRepository`, because they are positional arguments to the presenter constructor. Touching them would widen the change without making anything clearer about types.

I'm deliberately leaving some aliases alone for now. `ErrorHandler as ErrorLogger`, `FeedbackNavigator as NavigationLauncher`, `FlowableFactory as FeatureFlags`, `Tracker as AnalyticsTracker`, `splitAddress as toTitleAndSubtitle` and `show as showView` all stay in this file. That leaves `show` aliased while `hide` is not, which reads a little oddly. I'd rather keep this pass to the aliases that are plainly misleading or that break the presenter signature convention, and deal with the rest separately. An alternative would be to keep the aliases and add comments, but that still leaves code search and the overriding signatures out of step with the real base-class types.

The presenter aliases show up across many views, so the same cleanup goes into the search address activity, the dynamic form subview and the ongoing ride subview. That way every `providePresenter` override reads `BasePresenter<MvpView>` consistently. The form subview also imports `CustomTabsOpener` as `FormStateHolder` and `CropOptions` as `FilePickerConfig`. The ongoing ride subview maps `ErrorHandler` to `PreferenceStore`, `Scoped` to `RidePreferences`, `LocationTracker` to `LocationProvider` and `isAppEnabled` to `isInstalled`. Those should go too. Removing an alias is only safe if the real name doesn't clash with another import in the same file. For example, the ongoing ride subview already imports `LocationProvider` under a different alias, so each file needs a quick check that the unaliased name resolves uniquely. The booking request area has some of the same aliases, such as `CallObserver` and `FeedbackNavigator`, so it probably needs the same treatment. I still need to look at how it uses them.

The edge cases are all at compile time. If any alias is still used somewhere in a file after its import is removed, the file won't compile. I'll search each file for leftover uses, including inside lambdas and `run` blocks like the journey step setup. If a real name collides with another import, I'll keep a distinct alias there rather than shadow it.

No runtime test can tell the code apart before and after, because the bytecode doesn't change. The check is a clean build of the affected modules, plus the existing presenter and view tests still passing. Those should confirm that the Koin lookups return the same instances and that the `hide()` calls still hide the journey view and the cancel button.